The CD management presenter does not line up with the rest of the project. The manager interface it implements is spelled ManageCDsManager where the rest of the code uses Cds. It also uses the older Account model where the account code is moving to Account2. Bring it in line so it builds against the current account model.

Today ManageCdsPresenter implements ManageCDsManager, and it imports com.dralevan.lib.bank.accounts.domain.model.Account. The interface is being renamed to ManageCdsManager so that its capitalization matches the presenter. Its cdAccountsState subject is typed on Resource<List<Account>>, and that Account now resolves to Account2 through an aliased import. If the presenter keeps the old import, its overrides would name a different Account type than the interface and would no longer match.

I'll import Account2 as Account here as well. That keeps every existing Account reference in the presenter body unchanged, rather than rewriting each one to Account2. The companion in the interface builds the presenter from the component's schedulers, and that accessor is being renamed to schedulerTransformers. The constructor still takes SchedulerTransformers, so the presenter's parameters stay the same.

Any other implementors or callers of ManageCDsManager, or of getInstance, probably need the rename too, and I should still search for them. A compile-level check is enough to pin this: the presenter is assignable to ManageCdsManager, and cdAccountsState emits Account2 lists.